The main screen's drawer code and its tests are hard to read and fragile. The test class reaches into the toolbar's navigation icon through the type `j.g_2` and its field `a`, and checks drawer state through `DrawerLayout.o`. These short names say nothing about what they do, so a reader cannot tell what a test asserts without tracing library internals. The tests should state their intent plainly: the drawer-arrow icon is painted white, the drawer starts closed, tapping the navigation icon opens and closes it, and the arrow's progress follows the drawer. The behaviour under test must stay exactly the same.

Right now the tests cast `activity.toolbar.getNavigationIcon()` to `j.g_2`, read its colour through a field called `a`, and decide whether the navigation drawer is open by calling the static `DrawerLayout.o(view)`. The activity is being moved off the same short names. It now builds an `ActionBarDrawerToggle`, registers it with `addDrawerListener`, finds the start drawer with `findDrawerWithGravity(8388611)`, and keeps the arrow as a `DrawerArrowDrawable` in `mSlider`. Once that is done, the test still names `j.g_2` and `o`, which no longer match the names the activity uses. The test needs to follow suit, or the two files describe the same objects under different names.

The fix is a plain rename inside the test. I import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and cast the navigation icon to it. The colour check reads `mPaint.getColor()`, where it used to read `.a.getColor()`. Every `DrawerLayout.o(...)` call becomes `DrawerLayout.isDrawerOpen(...)`, with the same argument, `activity.navigationView`. I am not switching to the instance method `drawerLayout.isDrawerOpen(Gravity.START)`. The existing call passes the view to a static method, and I want the semantics to stay identical instead of going through a second code path. `arrow.getProgress()` is already a readable name, so it stays as it is.

Nothing the tests assert should change. The title text and its white colour, the white arrow, the 14 slider children and 14 grid items, and the absence of any alert dialog all stay. The toggle test still expects a click to open the drawer with progress 1f, and a second click to close it with progress 0f. The item-click test still expects the drawer to be closed after position 1 is chosen. One thing still needs a look: direct access to `mPaint` depends on the field being reachable from the test's package. That should probably be confirmed by compiling. The `b3.e_2` import is left as it is.